If a lap race ends with the player's car beside opponents already parked at the finish line, the race never closes. Contact with a parked opponent keeps replacing the car's stopping brake with a light one, so the car never settles and the race results screen doesn't appear. A finished race should always end and show its results, wherever the car stops.

In the vehicle-collision check inside GameState2, contact within 0.8 units of an opponent does four things. It cuts the player's velocity to 70 %, zeroes powerScale, sets brakeInput to 20 and breaks out of the loop. That runs every tick, including after the finish logic earlier in the same update has timed the race (elapsedMillis is no longer 0) and applied the full brake meant to stop the car. When opponents are parked at the line and the player rolls in next to them, the brake keeps being reset to 20. The car probably never comes fully to rest, so the transition to the results screen never fires.

My fix is to set the light brake only while elapsedMillis is 0. The velocity cut and power cut can stay, since they only help the car stop. I prefer this to skipping the whole contact block after the finish, because it keeps collision behaviour the same otherwise. I also need to update the comment so it explains the exception. For the test, I start mission 0 and place two opponents at lapTarget near the origin. I set score to one lap short via reflection and place the player close to them. Then I wait up to 8000 ms for the RaceCanvas and check that screen 6 is shown.